After the connection drops, the session stops passing any further events to the delegate. Even when the core reconnects and authenticates again, nothing reaches the app. A lost connection should be recoverable: after a reconnect, events should flow again, and each one should be delivered once.

Right now a sink on core.connectionResult calls delegate.sessionDidDisconnect() when the connection is lost, then calls subscriptions.clear(). That clear also drops the reconnectSignal subscription and every other subscription made in the success branch. So when the core reconnects, nothing is listening any more. Clearing on loss is the wrong moment. I want to clear at the start of the authenticated branch instead, so each successful authentication replaces the earlier wiring rather than stacking a second set of sinks on top of it. With that in place, the connectionResult sink has no job left, and I will remove it.

I still need to confirm that the delegate hears about a lost connection some other way. The old comment says a lost connection and the end signal end the session the same way, so the end signal's handling probably covers this, but I should check. Nothing is cleared when authentication fails. sessionDidDisconnect can arrive on SDK threads, so delegates have to move UI work onto the UI thread themselves. A test should drop the connection, reconnect, and check that delegate events are delivered exactly once.